HomeFragment is hard to read because it relies on bare numbers and literal strings where names would say what is meant. Layout sizes are written as -1 and -2, with comments explaining that these mean match-parent and wrap-content. The hot-case click passes the case id under a hand-typed key that has to match what CaseBigActivity reads. A request variable is also misspelled. I want the fragment to say what it means directly, with the key tied to the receiving screen, so a typo or rename cannot quietly break the case screen. Behaviour must stay exactly as it is.

Today HomeFragment sets the title space height to -2 and builds the case item's RelativeLayout.LayoutParams with (-1, -2). Comments explain that these are WRAP_CONTENT and MATCH_PARENT. The hot-case click listener puts hotCase.id into the intent under the literal "param_exampleid", with a comment saying this is the key CaseBigActivity reads. The banner request local is named "baner". None of this is a bug today, but the magic numbers need comments to make sense. The extra key is duplicated as a string in more than one place (CaseFragment uses the same literal), so keeping them in sync depends on people not mistyping it.

I am replacing the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The comments that only translated the numbers then have nothing to explain, so I trim them to the part that still carries information: the title space sizing to its content and the 10dp side margins matching the item gap. For the intent key I am referencing CaseBigActivity.PARAM_EXAMPLEID and not a constant local to this fragment. That way the sender and receiver share one definition, which is the point. The same cleanup is happening in CaseFragment, HomeViewPager and ProjectHeader, so it is consistent across the codebase.

This depends on CaseBigActivity exposing PARAM_EXAMPLEID with the value "param_exampleid". I need to check that the activity declares it and reads its extra through it. Otherwise the fragment compiles against a constant whose value may differ from what getIntent reads. The extra's type has to stay whatever hotCase.id is, so the getter on the other side still matches. Renaming "baner" to bannerRequest is purely local. The constant values are identical to the literals, so layout and request behaviour do not change.

A test would be light: launch the hot-case click and check that the started intent carries the case id under CaseBigActivity.PARAM_EXAMPLEID, and that CaseBigActivity reads it back. A layout check could confirm that the case item's params are MATCH_PARENT by WRAP_CONTENT with equal 10dp left and right margins, and that the title space height is WRAP_CONTENT.